The Pomodoro result screen's binding inflater looks up its child views through an unclear helper, com.bumptech.glide.d_2.r, which sits under an image-loading library's package. It also imports FragmentPomodoroResultBinding from a databinding package. The other view-binding inflaters in the app are moving to the standard AndroidX view-binding lookup and to their proper binding classes, and this one should match them. The screen should keep inflating exactly as it does now. Every required child must still be found, and a missing one must still be reported by the first absent id. The only difference should be that the code no longer depends on that odd helper.

Right now PomodoroResultBindingInflater inflates the result layout and resolves each child in turn through com.bumptech.glide.d_2.r. Those children are flow_tomato, ic_result_icon_shadow, iv_result_icon, tv_pomodoro_count, tv_started_at, tv_time and tv_title. Before each lookup it sets missingId, so the failure path names the first view that could not be found. tv_started_at is checked for presence but not passed to FragmentPomodoroResultBinding. If every lookup succeeds, the root is cast to ConstraintLayout and the binding is built. The helper's name tells me nothing about its contract, and it sits under com.bumptech.glide even though this is a view-binding concern. The sibling inflaters (the Pomodoro timer, goal dialog and remove-favorite dialog ones) are being moved onto androidx.viewbinding.ViewBindings.findChildViewById, so this file would otherwise stay the odd one out.

The fix is to call ViewBindings.findChildViewById directly at every lookup and import it at the top. I am not wrapping the helper or adding a local utility. The AndroidX method is what generated bindings use, it takes the same (root, id) pair, and it returns null when the view is absent. That means the nested null checks and the missingId bookkeeping can stay as they are. I am keeping the casts, the nesting order and the tv_started_at presence check, so a layout that used to fail on a given id still fails on that same id. The binding class import moves from databinding to timeritem.FragmentPomodoroResultBinding, which is where the binding class is imported from after this change. I still need to look at whether that class's constructor takes the same arguments in the same order.

There is one thing I need to confirm: that d_2.r really behaved like findChildViewById, searching the descendants of the root and returning null rather than throwing on a miss. If it searched differently, for example only direct children or including the root itself, a layout with nested or duplicated ids could resolve to a different view. That looks unlikely given how the code uses it. This class already extends kotlin.jvm.internal.FunctionReferenceImpl, so that part needs no change here. Some siblings are also being switched from FunctionReferenceBase. Once no caller is left, probably d_2 can be deleted, but I need to search for remaining uses first.

A test should inflate the real layout and check that each binding field points at the view with the matching id and that the root is the ConstraintLayout. It should also inflate a layout with one child missing, say tv_started_at, and assert that the thrown message names that id. That pins down that the ordering is kept and that the unused view is still required.